The life-bar updater reads poorly. Its local names say the opposite of what they hold: the bar count is called "lineHeight", a single bar is called "container", and the bar width is a bare "n". The code also carries needless casts and a bare -1 where the layout constant is meant. Nearby code has the same habits, with redundant findViewById casts and a magic speech error number. I want this code easy to read and maintain, with on-screen behaviour left exactly as it is today.

Right now run() finds the R.id.life container and reads its measured width. It stores the current child count in a variable named lineHeight. It then adds one View per missing life up to activity.lives, each a tenth of the width less 4dp, with 2dp margins. If there are more children than lives, it removes them from the end. The logic is fine. The names are not: lineHeight is really the number of bars already present, container is a bar rather than a container, and n is the bar width. I'll rename these to barCount, bar and barWidth so the comments about ten bars and trailing removal match the variables they describe.

The noise also goes. The (ViewGroup) cast on findViewById isn't needed because findViewById is generic now; the same holds for the ProgressBar cast in the speech countdown timer. The (int)((double) …) round-trip on getMeasuredWidth does nothing, since it is already an int. The (int) on the width subtraction and the ViewGroup.LayoutParams upcast in setLayoutParams are redundant too. The bare -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. In the recognition listener, the literal 7 becomes SpeechRecognizer.ERROR_NO_MATCH, so the comment no longer has to explain the number.

Every rewrite here keeps the same value and the same types, so behaviour is unchanged. That includes the existing hazard where a zero measured width yields negative bar widths if this runs before layout; I'm keeping that comment. A test should check that growing from fewer bars adds exactly lives minus the current count, and that shrinking from 10 to 7 leaves 7 children.